The call notification producer does not build. It reads the contact from the options flow with an unclear call, `o()`, instead of taking the first emitted value. It also copies the UI state into a field named `icon` that the UI model probably does not have. The second notification, with the contact's large bitmap, should be emitted correctly.

Right now the producer emits an initial notification with showCallLead set to false. It then gets the contact through fetcher.options(callKey).o(), where it is unclear what `o()` is meant to be. Finally it emits a copy of the UI with `icon = largeBitmap`. Since options returns a Flow, I want a single value before building the second notification, so I'm using the standard terminal operator `first()` from kotlinx.coroutines.flow and adding its import. I'm not using collect, because collecting would keep emitting notifications for every contact update, and the logic here is meant to run once.

The copy also needs to target the UI model's real property. That is probably `largeBitmap`, but the data class definition still needs a check. One edge case is that `first()` throws if the flow completes empty. The comment here says a missing contact still leads to a second notification with the formatted key as the name. So I should confirm the fetcher emits a nullable contact rather than nothing at all. A test should emit both notifications and check that the second keeps the name and title and replaces only the large bitmap, both when a contact is found and when none is.